The app's data-binding mapper only works in one direction. It can hand out a binding for a known layout id, but it cannot turn a layout tag such as "layout/fragment_home_0" back into a layout id, and it cannot give the name for a binding-resource id. Data-binding lookups that start from an already inflated, tagged view, or that need a property name, therefore have nothing to work with. The mapper should cover every binding layout the app uses: the home and splash activities, the fragments, the list items, the ringtone bottom dialog and the language popup.

Right now the mapper answers lookups by layout id for the app's binding layouts, and its mapping from id to binding class is already in place. It has nothing for the reverse lookup or for binding-resource names, which the data-binding runtime probably calls through DataBinderMapper. Binding by tag therefore cannot resolve a layout, and any property-name lookup finds no entry. The new settings, category and ringtone-dialog screens inflate popup_language, fragment_setting, fragment_home and bottom_dialog_set_ringtone through DataBindingUtil, so the mapper has to recognise those layouts in both directions.

I'm adding convertBrIdToString and getLayoutId as overrides. Each reads from a static table held in a private nested holder class, so a table is built only when it is first used. Binding-resource ids are ints, so a SparseArray avoids boxing them; the only entry is 0 mapped to "_all". Tags are strings, so the layout table is a HashMap from "layout/<name>_0" to the matching R.layout constant, covering the eleven layouts. I could write a string switch inside getLayoutId instead, but a table is easier to keep in step with the layout list, and the lazy holder keeps start-up cost down. The tags must spell the resource names exactly, including fragment_deltail_ringtones as the resource is actually named. A misspelled tag would simply miss the lookup and give 0 without any error.

For edge cases, getLayoutId returns 0 for a null tag and for any tag not in the table, never null. convertBrIdToString returns null for an id it does not know. The SparseArray and HashMap imports come in with the methods. A test should check that each of the eleven tags maps to its R.layout id, that null and an unknown tag both give 0, that convertBrIdToString(0) is "_all", and that an unknown id gives null.